When the signing certificate reports isRsVerifyed, signatures and counter-signatures made with SHA1 configured are still computed with SHA256withRSA, while the SignatureMethod declares rsa-sha1. Such signatures fail to verify. With SHA1 configured, the value should be computed with rsa-sha1, matching what is declared.

In SignedXMLEnvelope every signing path branches on cert_int.isRsVerifyed(). The normal branch picks SHA1withRSA or SHA256withRSA from msgDigestToBeUsed. The verifiedSign branch hardcodes SHA256withRSA, and the nearby comments even say so. The SignatureMethod element is probably chosen from the configured digest, so with SHA1 the declared algorithm and the real one disagree. I'll make verifiedSign use the same digest-based choice as sign. I'll do it at every call site, including the enveloping and detached variants and the counter-signature path on csig. A shared helper would be tidier, but the existing sign branches already repeat the comparison inline, so matching that form keeps the change small. The comments need to say the same algorithm is now used.

The test has to cover the isRsVerifyed certificate, the QC one with QcSSCD, under SHA1. It should check that the signer verifies, then add a counter-signature with setDigestAlg(SHA1) and confirm that verifies too. That covers both the main signing path and the counter-signing path.